Opening the permissions screen with a game id that is not stored, such as "9999", crashes the app. The screen should close quietly instead, because a stale or bad id reaching this screen should not bring the app down.

Today PermissionActivity.onCreate calls super.onCreate, sets the permission list layout, and then dereferences gameInfo for the action bar title and for PermissionFragment.setGameInfo. A comment there says it relies on ensureContentContainer having returned true first. When no game is stored for the id, ensureContentContainer returns false and the screen is finishing, but onCreate carries on and probably fails with a null pointer on gameInfo.getName(). I could make the base class stop calling onCreate on failure. A local guard in onCreate is smaller and matches what the old comment warns about: if gameInfo is null, return before setContentView. That leaves the finish the base path already started in place. The old comment goes, and a short note explaining the early return replaces it.

The test builds the activity with a "gameId" extra of "9999" through setup and asserts isFinishing(). That proves the lifecycle runs all the way without throwing, and that the screen closes.